In DataLayerUtil, when sending a message to connected nodes, a failure to list those nodes is only logged. The caller's failure listener never hears of it. The other node-based send path already reports this failure. Callers of sendMessage should get the same treatment, so they learn when nothing could be sent.

Right now sendMessage calls getNodes and sends to each node, so the success and failure listeners fire once per node. If getNodes itself fails, the error callback only writes a Logger.e line. The comment above it says outright that this failure never reaches failureListener. The other method further down, the one that adds failureListener to each clientTask, already logs and then calls failureListener.onFailure(e). Its comment even notes the difference. A caller of sendMessage can't tell a node-listing failure from having no nodes, since in both cases neither listener fires.

The fix is to have the getNodes error callback in sendMessage call failureListener.onFailure(e) after logging, just like the other path. I also need to reword both comments so they describe the matching behaviour instead of the difference. The no-nodes case still fires neither listener. A test should make getNodes fail and check that failureListener gets that exception exactly once and that the success listener does not fire.